The service getters on ApiManager have names that don't match what they return. getPlayApi hands back the dynamic service, getSettingApi the comment store, and getAdApi the general ApiService. This fragment, which loads the "liked" list and handles want, collect and delete actions, reads as if it talks to play, settings and ad endpoints. Anyone reading or extending it is misled. Each getter should be named after the service it returns, and this fragment and the sibling "my dynamic" fragments should call the accurately named getters. Request behaviour must not change.

Today the fragment uses four getters. getUserInfoApi() loads the liked list through getLikedList(offset, 10). getAdApi() handles updateWantStatus. getSettingApi() handles updateCommentCollectStatus and deleteComment for comment-type rows. getPlayApi() handles updateDynamicCollectStatus and deleteDynamic for the other rows. In ApiManager, getSettingApi actually returns a CommentStore bound to commentUrl, getPlayApi returns a DynamicService bound to dynamicUrl, and getAdApi returns an ApiService bound to basicMovieUrl. The names give no hint of which service or base URL a call goes through, and that mismatch is the whole problem.

I'm renaming the getters in ApiManager so each name follows its service. I'm not keeping the old names as deprecated aliases. With a straight rename, the compiler flags every stale caller, and no second misleading name survives. Each getter keeps the same service class and base URL, so requests go to the same place. The call chains in the fragment are unchanged apart from the getter: bindToLifecycle, subscribeOn(Schedulers.io()), the branching on isCommentType, and the dialog dismissing before the delete request. One point to check: getUserInfoApi becomes getCollectionApi, and I need to confirm that the service it returns still declares getLikedList. Its return type should probably be unchanged.

The same swap is needed in MyDynamicCommentFragment and MyDynamicCollectedFragment. Every other caller of the old getter names across the project also still needs a look, since the build won't compile until all of them are updated. Because behaviour should not move, a successful build is the main check. A small test could confirm that each renamed getter returns the expected service type, for example that getCommentService yields a CommentStore and getDynamicService a DynamicService. Checking that each is paired with its base URL may need a hook into createService.